The settings background adapter configures thumbnails and guards downloads through calls with opaque one-letter names (Y, l, DiskCacheStrategy.a, NoHttp.e(), c()). Their meaning is unclear, so the code is hard to read and maintain. It should state its intent through the libraries' readable API names, with behaviour unchanged.

In the constructor, SettingBackgroundAdapter applies rounded corners of 5 pixels. It then chains Y and l with placeholder_default_big, passes DiskCacheStrategy.a, overrides to 120 by 120, and takes its queue from NoHttp.e(). The click handler treats downloadQueue.c() > 0 as "a download is running" and shows the wait toast instead of starting another. The comments describe the intent, but the call names don't. The chain probably means placeholder and error drawables, caching everything on disk, the shared download queue instance, and its unfinished size. I'll use placeholder, error, DiskCacheStrategy.ALL, getDownloadQueueInstance and unFinishSize, and leave the > 0 condition, the toast text and the 120 override as they are.

I won't add a local wrapper to hide the odd names. Calling the library directly is clearer. The same pattern exists in SettingImageAdapter, AnnouncerItemAdapter, AeEffectAdapter and Gif3dItemAdapter. AeEffectAdapter and Gif3dItemAdapter also need their Observable and ZipFile calls renamed to create/subscribe and isValidZipFile/isEncrypted/extractAll. Other callers probably need the same look. A test should pin down that a click while the queue holds unfinished work only shows the toast, and that an idle queue starts the download.